The service-level test suite covers the notification panel, but nothing checks the lock screen from end to end. The behaviour to protect: when the screen turns back on, the lock screen window appears. With no passcode set, a swipe on the unlock area dismisses it. Once a passcode is stored in the "password_lock" preference and the service is told to reload, the swipe must bring up the passcode pad instead of unlocking. A wrong code must keep the screen locked and clear the input. The right code must unlock and remove the window. This matters because a regression here would leave users either locked out or not locked at all.

Right now the Robolectric tests on ServiceControl start the service, drive it with broadcasts and drags, and look at the notification panel through panel.notifications2. They never touch service.mainPanel.lockView. So nothing guards the path where the screen-off and screen-on broadcasts bring up LockScreenView, or the passcode check that decides whether a swipe unlocks. I want one scenario test that runs the real flow through the existing helpers start, drag, idle and windows().

The test starts with no password. It sends ACTION_SCREEN_OFF and then ACTION_SCREEN_ON, asserts the lock view is in windows(), then drags unlockView and asserts it is gone. Next it writes "1234" under "password_lock" in the "ioslauncher" preferences. The service probably caches that value, so I re-deliver it through onStartCommand with the extra "data_id_notification" set to 8. That code seems to trigger a settings reload, but I still need to confirm it against the service. After another off/on cycle the same swipe should leave the window up and make passView VISIBLE.

To type codes I map digits onto PasscodeView's key0 through key9 and call performClick on each. I then idle long enough for any verification animation to finish. Wrong input "9999" must leave lock.locked true, keep the window, and reset inputBuffer to length 0. That last check stops a stale buffer from corrupting the next attempt. The correct "1234" must clear locked and remove the window. The idle times are guesses sized to cover the animations, so they may need tuning. I also need to check that the lock view's fields (unlockView, passView, locked, inputBuffer, the key views) can be reached from the test package, and widen them if not. Imports for ImageView, LockScreenView and PasscodeView come along with the test.